Several classes still depend on project-local wrapper types that stand in for library types: a store serializer, a work scope, an HTTP body, a JSON input and a type capture. The wanted outcome is for these classes to use the real library types directly: DataStore's Serializer, coroutines' CoroutineScope and Dispatchers, OkHttp's ResponseBody, Gson's JsonReader and TypeToken, and StateFlow. That way callers can pass standard objects without adapting them.

SingleProcessStore delegates to DataStoreFactory.create. Right now it takes a StoreSerializer and a WorkScope, both local types, and hands them straight to the factory, so they probably only alias DataStore's Serializer<Any?> and a CoroutineScope. I want the constructor to accept Serializer<Any?> and CoroutineScope directly. It still needs a look whether anything casts these types under the hood. The delegation body, the ReplaceFileCorruptionHandler built around NoOpCorruptionHandler.handleCorruption, and the "UNCHECKED_CAST" suppression all stay as they are.

Callers have to move with it. TextFieldValidator.createDataStore should take Serializer<Any?> and default its scope to CoroutineScope(Dispatchers.IO + SupervisorJob()). The same cleanup covers several other places. ValueReader, JsonValues.readFloat and parse move to Gson's JsonReader and declare IOException. convert casts to okhttp3.ResponseBody. StringSettings extends TypeToken. The premium state in HomePresenter and HomeActivity is typed as StateFlow<Boolean>. A test should build a store with a plain Serializer and a default scope, and check that a value it writes can be read back.